Clearing the app's data with Caller.removeAll wipes the proxy reps that registration stored, along with the downloaded master data. The registered rep in tblDSRBasic survives the wipe, but its proxy reps do not. Any flow that clears and refreshes data then leaves the rep without a proxy until they register again. The proxy reps should survive the wipe the same way the registered rep does.

Right now removeAll deletes a long, fixed list of tables. Its doc comment says it keeps tblDSRBasic, the error log, tblSKUImage and tblNewBrandCommunication. tblProxySR, however, sits in the delete list next to tblOutletWiseROQ and tblOutletWiseDynamicConfig. It is treated as master data, yet it is registration data tied to the rep that stays. After a wipe, DatabaseQueryUtil.getProxySR probably finds nothing, even though tblDSRBasic still holds the rep. The simplest consistent fix is to take tblProxySR out of the list and update the doc comment to say it is kept with the rep. I prefer that to re-fetching proxies after every wipe, because registration is where they come from and nothing else would restore them. I still need to check whether any download path writes to tblProxySR without clearing it first, because that could leave duplicate rows once the wipe no longer empties the table.

A test should run the flow that calls removeAll after registration and then assert that getProxySR still returns the stored proxy by name. A test of that flow that counts tblOutlet rows may also need its expected count revisited alongside this.